Every class that implements RpcCallback names its success and failure methods differently: onResponse/onError, onRequestSuccess/onRequestError, onComplete, onRequestResult/onProtoResponse, and others. The callback contract should use one consistent pair of method names. Then readers and implementers can tell at a glance which method handles which outcome.

In StartPageResponseHandler2, the method that receives a RequestError is called onRequestResult, which sounds like a success path. It handles failure: on RequestError.CANCELED it calls request.cancel(). The method that casts the response to RouteResponse is onProtoResponse. Other implementers use yet different names for the same two slots. Because of @Override, the names have to match whatever RpcCallback declares. So the interface is probably being renamed to onSuccess/onFailure, and every implementer must follow or it stops compiling.

I'm renaming only, to onFailure and onSuccess. Bodies stay untouched, including the CANCELED branch and the cast to RouteResponse. Keeping old names as aliases would preserve the inconsistency I want to remove. I still need to check the interface declaration and every caller that dispatches through RpcCallback, and also any implementers outside these handlers. Tests should confirm that a successful response reaches onSuccess, that errors reach onFailure, and that CANCELED still calls request.cancel().